The coupon adapters name their list field and constructor parameter `KuponModelList`, with a capital letter. That breaks Java naming conventions and makes the field look like a type. In one adapter it even sits next to a local variable named after the `KuponModel` class itself. The fields and parameters should follow lowerCamelCase so the adapter code reads clearly and is easier to maintain. Behavior must not change.

In this adapter, the field `KuponModelList` and the matching constructor parameter start with an uppercase letter. The constructor assigns `this.KuponModelList = KuponModelList`. `onBindViewHolder` reads from the field, and `getItemCount` returns its size. Nothing is wrong at runtime. The name just reads like a class, which is confusing next to `KuponModel`. I'll rename it to `kuponModelList` in all five places: the declaration, the constructor parameter, the assignment in the constructor, and the two reads. The field is private, so no callers outside the class depend on the name. Renaming only the field and leaving the parameter capitalized would keep the inconsistency, so both get the new name. The `this.` qualifier in the assignment still disambiguates field from parameter.

The same rename belongs in `KuponAdapter`. There the local `KuponModel KuponModel` shadows the class name, so I'll rename it to `kuponModel` as well. While I'm there, `time2` and `clock` become `dateHour` and `hour`. I'll also tidy similarly vague names in the fragment that uses this adapter, such as `macAdapter`, which should be `kuponAdapter`. Since this is purely a naming change, nothing new needs a test. The existing behavior should stay the same: the item count still equals the list size, and binding a position still uses that list element.